The click handler in VideoAdapter sets intent flags as bare integers, 268435456 and 335544320, across the movie, webview, external browser, tv, genre, country, subscription, Play Store and share branches. Nobody reading it can tell which launch behaviour each branch asks for, and a wrong digit would go unnoticed. I want every one of these flag values written in a form that says what it means, with exactly the same launch behaviour as today, so the routing code is readable and easier to review and maintain.

The click handler in VideoAdapter picks an Intent based on video.ActionType and then attaches launch flags before starting it. Two literal numbers appear. 268435456 goes through addFlags in the movie, webview, tv and genre branches. 335544320 goes through setFlags in the external_browser, country, sub and share branches, and in both the market:// and the https Play Store intents of the play branch. The numbers work, but the reader has to convert them to hex and look them up to learn what they do.

Working them out: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is 0x10000000 plus 0x04000000, so it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The whole fix is to write those platform constants in place of the literals. Because the constants are compile-time values, the emitted bytecode should be the same, and so is the launch behaviour. NEW_TASK is needed here in any case, since the adapter holds a plain Context that may not be an Activity.

I could define my own constants in the adapter, or a helper that builds a flagged Intent. That would add a name that means less than the framework's own and would hide the one real difference between branches. Writing NEW_TASK | CLEAR_TOP inline keeps that pairing visible next to each Intent.

Along with this I keep each branch's choice of method exactly as it is. addFlags ORs into any flags already on the Intent, while setFlags replaces them. For these freshly built Intents the result is probably the same, but converting addFlags to setFlags or the reverse would be a separate change in meaning, and this task is about readability only. For the same reason I leave alone the inconsistency that genre uses NEW_TASK alone while country, which otherwise builds the same ItemMovieActivity intent, also clears top. It may be a mistake, but unifying them would change what the back stack does, so that belongs in its own discussion.

The share branch sets flags on the inner ACTION_SEND intent and then passes Intent.createChooser(intent2, ...) to startActivity. Whether the flags on the wrapped intent have the intended effect is a question about how the chooser handles them, which I am not changing, so that branch just gets the same readable constant as the others. Only this adapter carries these literals in this change. Other adapters or activities in the project may use the same numbers and could get the same cleanup later, but that needs a look of its own and is not part of this.

A test should pin down that nothing changed. For each ActionType, capture the Intent the handler starts, for example with Robolectric's shadow of the application, and assert that its flags equal FLAG_ACTIVITY_NEW_TASK for movie, webview, tv and genre, and NEW_TASK | CLEAR_TOP for external_browser, country, sub and play. For share, the chooser's wrapped intent should carry NEW_TASK | CLEAR_TOP. A further quick check that 268435456 equals FLAG_ACTIVITY_NEW_TASK and 335544320 equals NEW_TASK | CLEAR_TOP confirms the substitution itself is exact.